The stats screen code has naming slips that make it harder to read and search. The private helper that swaps the tab content is misspelled "loadFragemtns". In the clips and current/history tab fragments, the request URL is held in a variable called alertsUrl, although these screens fetch clips and stats, not alerts. Names should match what the code does, and tab switching should keep working exactly as it does now.

In StatsFragment, a private method with the misspelled name loadFragemtns wraps the optional data string in a fresh Bundle under "data" and shows the fragment through the child FragmentManager. It is called from the setup code so every new view starts on the current tab, and from each case in onClick: ll1 with null, ll2 with "history" (the same CurrentFragment class, told apart only by that argument), and ll3 with a ClipsFragment. I am renaming it to loadFragments and updating every call site. Because the method is private, the compiler will catch any call I miss. Its body and arguments stay the same, so the Bundle contents and tab behavior do not change.

The sibling fragments need the same kind of fix. ClipsFragment builds the URL from getClipsUrl, and CurrentFragment picks getHistoryStatsUrl or getCurrentStatsUrl depending on history, but both store it in alertsUrl. That name was probably copied from an alerts screen. I'll use clipsUrl and statsUrl instead. The request keys "Clips", "Current Stats" and "History Stats" must not be touched, since reponseCallback matches on them. I'm leaving that misspelled callback name alone because it probably comes from the IHTTPResponse interface. There is no new behavior, so a build plus a manual check that each tab still loads its data is enough.